The group time-sheet edit screen has to keep working now that the number of lots delivered on a time-sheet segment is no longer a plain integer. It should still pre-fill the highest lots count across the selected workers' time sheets, as a whole number.

This code walks the workers' attendance records. For each one whose first time-sheet segment has a non-null getNumberOfLotsDelivered(), it keeps the largest value in the int `lots`. The assignment relies on the getter returning something that auto-unboxes straight to int. The getter's return type is probably becoming a wider boxed numeric type in the segment model, and then the direct assignment no longer compiles. The `> lots` comparison still works, because numeric promotion handles the mixed types.

I could widen `lots` itself. But it is probably consumed as an int further down the dialog, so that needs a look first. Converting with intValue() at the assignment keeps the change local. The main edge case is a fractional value: the comparison uses the full value, but the stored result is truncated. The null guard stays as it is. A test should check that the maximum is picked across several workers, that null values are skipped, and what a non-integer value yields.